When a booking is shared to the device calendar and the first calendar lookup returns no rows, the app uses calendar ID 1 straight away, even though that calendar may not exist. It should first look for a visible calendar, so the event lands somewhere real.

The code that picks the calendar runs a first query against CalendarContract.Calendars, sorted by _ID ascending. If the cursor has a row, its _ID is read as a string and parsed to Long. If the cursor is null, the else branch runs, and per the existing comment that means the visible-only query. But an empty, non-null cursor returns 1L at once, so the visible-only query never runs in that case. An empty first result is possible, and hard-coding ID 1 can point at a missing or hidden calendar.

I'll run the same VISIBLE = 1 query, with the same projection and _ID ASC order, inside the empty-cursor branch. I'll take its first row and fall back to 1L only if that query is also empty. I'm keeping it inline rather than restructuring the null branch, to leave that path untouched. One edge case: if this nested query returns null, the safe call yields null for calendarId. Whatever consumes a null calendarId still needs a look to confirm it copes. I'll update the comment to say the fallback now covers null or empty cursors. A test should pin down three cases. An empty first cursor with a visible calendar gives that calendar's ID. Both queries empty gives 1. A populated first cursor still wins.